When a log message is handled, SCLog dequeues the queue's head instead of the record it just wrote. If message order and queue order diverge, the wrong entry is dropped and another can be written twice or lost. Separately, a warning flush crashes when a queued record's module has no registered logger. Both should be fixed so logging stays correct and the flush never crashes.

In the per-message branch, the handler appends logModel's text through its logger's file manager and then calls sLogModels.poll(). That removes whatever sits at the head of the queue, and the existing comment already admits this may not be the record just written. If handler messages run in a different order than the queue, the written record stays queued and gets appended again on a later flush, while some other record is dropped unwritten. Calling sLogModels.remove(logModel) removes exactly the record that was written, whatever its position. That is better than trying to keep the two orders in step.

In WARNING_FLUSH, LOGGER_MAP.get(model.getModule()) is dereferenced directly, so an unregistered or removed module causes a NullPointerException partway through the flush. I want to skip the append when the logger is null but still poll the entry, so the loop goes on and the queue still drains. A test should post messages out of queue order and check that each record is written once, and should flush a record whose module is unknown without a crash.